The image-scaling helper in BitmapUtil has a misspelled local variable ("with" for width) and explicit float casts on the size ratio that are probably redundant. I want this tidied for readability while images still scale exactly as the comment describes, both down and up.

Right now the helper computes the ratio as the smaller of maxImageSize divided by the width and by the height, casting maxImageSize to float each time. It rounds ratio times each dimension and passes the results to Bitmap.createScaledBitmap. The width local is named "with", which reads like a typo. I am tidying similar noise elsewhere, such as the redundant int casts in the color-fade onFinish in Util, so this fits the same cleanup.

Dropping the casts is only correct if maxImageSize is already a float. I still need to check its declared type. If it is an int, removing the cast turns the ratio into integer division: 4000x3000 with a limit of 800 would give a ratio of 0, while upscaling 400x300 would still give 800x600. So I will confirm the type first, or keep the cast. A test should pin down both examples from the comment, 4000x3000 and 400x300 each becoming 800x600 with a limit of 800, plus a non-integral ratio. Renaming the local to width changes nothing outside the method.